The community DAO implementation no longer lines up with the shared type converters or with the abstract `CommunityDao` it extends, so it breaks the build. It calls converter methods for app navigation, top apps and permissions under names the converters apparently no longer offer. Its `findRowId`, `insert` and `insertIfAbsent` overrides take `Object` instead of `Community`. The continuation parameter of `getCommunity` has an unclear type instead of the standard Kotlin continuation. I want this class to compile against the current converters and base DAO again. It should store and read communities exactly as before, so existing rows still round-trip.

Right now `CommunityDaoImpl` writes the community table through two insert adapters. Each one binds 25 columns, and three of them go through the shared converters: app navigation in column 20, top apps in column 21, and permissions in column 24. It calls `fromAppNavigation`, `fromAppResponses` and `fromPermissions` to write them. When it reads a row back it calls `toAppNavigation`, `toAppResponses` and `toPermissions`. It does that in four places: `getCommunity`, two other callable bodies, and the cursor-to-item path. Other DAOs in the project are being moved to converter names at the same time, including the comment DAO and the page DAO. So the converter API probably has a naming scheme that this class no longer matches.

The cause is name drift, not a logic fault. For the two lists I expect the converters to use `serializeAppNavigations` / `parseAppNavigations` and `serializeAppResponses` / `parseAppResponses`. For permissions I expect the same `fromPermissionsResponse` / `toPermissionsResponse` pair that the comment and page DAOs now call. The list pairs and the permissions pair use different verb styles. That looks odd, but I should follow whatever the converters class actually declares rather than impose a style here. Before I commit to any name I need to check each one against that class.

The overrides have a similar mismatch. `findRowId`, `insert` and `insertIfAbsent` are declared with `Object` parameters, and `insertIfAbsent` also returns `Object`. If the base `CommunityDao` declares them over `Community`, which the file upload DAO's move to `FileUpload` parameters suggests, then `@Override` fails. I will type them as `Community`. Each body starts with `Community community = (Community) item;`. That cast becomes redundant, but it is harmless. I will leave it so the bodies stay as they are.

`getCommunity` takes its continuation as `ni.d_2`. I don't know what that type is, and it won't satisfy a `suspend` declaration in the abstract DAO. I will type it as `kotlin.coroutines.Continuation<? super Community>`. The return type stays `Object`, as a suspend function needs for its suspension marker. The query text stays the same: `SELECT * FROM communities WHERE id = ? OR slug = ?`, with the same id bound twice. So lookup by id or slug, and the empty result for a null id, are unchanged.

I considered adding `fromAppNavigation`-style aliases to the converters, so that this class would not need to change. I decided against it. The other DAOs are converging on one set of names, and aliases would leave two ways to do the same conversion. Renaming the call sites is the smaller change and matches what the rest of the project is doing.

Edge cases are mostly about keeping behaviour fixed. The null checks around every converted value stay: a null from the converter still binds NULL, and a NULL column still passes null into the parse call. Column positions and the `Community` constructor argument order stay untouched. The `memberCount` quirk also stays: it is read with `getInt` even though it may be written as a long.

A test should insert a `Community` with a non-empty app navigation list, non-empty top apps and a permissions object, then read it back with `getCommunity` by id and by slug and compare it field for field. A second case should use null or empty values for those three fields and confirm they come back the same. `insertIfAbsent` should return the existing row when called with an id that is already stored.